The shelf's layout metrics now expose their span count, grid width and column count under different names. The book shelf's drag-and-edit handling still uses the old names, so it no longer builds. It needs to read the same sizes through the new ones, so that the edit panel and the reported row width stay correct.

ShelfDragHandler reads `activity.layoutMetrics` in two places. When the edit panel is not already visible, it passes `columnCount` to `backHandler.setPanelHeight` and `itemWidth` to `setItemSpacing` before calling `showBookEdit`. `getItemWidth()` returns `computeItemWidth()` multiplied by `getColumns()`. The metrics type has been reworked and these members now appear as `spanCount`, `getGridWidth()` and `getColumnCount()`. Other shelf code is being updated the same way: ShelfLayoutHelper divides by `getGridWidth()` for its row count, and the pager adapter uses `hasExtraSpace()`.

I am only swapping in the new accessors. The arithmetic and the order of calls stay as they are, and `itemWidth` is still used for spacing. I won't add a compatibility shim, because every caller is moving together. I still need to confirm that `spanCount` means what `columnCount` meant. `getGridWidth()` also replaces `getNameLength()` elsewhere, so I should check that it really is the per-item width here. A test should check that `getItemWidth()` equals grid width times column count, and that the panel height receives the span count.